The common-query Filter class declares its own row, col, name and title fields with getters and setters. These duplicate what other panel components carry. Filter should share the common component base type so that layout and identity properties are defined in one place and panel code can treat filters uniformly.

Right now Filter, the filter definition read from the panel JSON, holds private row, col, name and title fields plus hand-written accessors. Next to them sit its filter-specific fields: compare, dataType, condition, logic and others. The positional and naming properties are not filter-specific. JSComponent in the same vo package probably already declares them with the same getRow/getCol/getName/getTitle signatures, so making Filter extend JSComponent and dropping its copies removes the duplication without changing the public API. The no-arg constructor and the filter-specific accessors stay as they are.

JSComponent itself is not changing, so before relying on this I need to confirm it has exactly those four properties with matching types (int row/col, String name/title) and setters, or JSON binding and existing callers break. I also need to check that it adds nothing unwanted, such as conflicting fields or required constructors. A test should deserialize a filter JSON and assert that row, col, name and title still populate alongside compare and logic.